On older devices the StrictMode policy setup runs on the wrong API levels. Pressing back keeps stacking new NavaActivity and MainActivity screens on the back stack. A failed nava download still opens an empty content screen. Back navigation should stop piling up screens, and a failed download should show a message instead of opening anything.

NavaContentActivity calls policy() only when Utils.hasFroyo() is false. That is backwards, because StrictMode exists only from API 9, so the check should be Utils.hasGingerbread(). The same inverted check probably appears in NavaActivity, CookActivity and any other screen that calls policy(), so I will fix each of them. onBackPressed starts a fresh NavaActivity with a plain intent, which pushes yet another copy onto the stack. I would rather keep the explicit intent than call finish(), because the back route here is intentionally to the parent screen. Adding FLAG_ACTIVITY_CLEAR_TOP goes back to the existing NavaActivity's place in the stack and removes this content screen above it. The same applies to the back handlers that open MainActivity.

The comment in onCreate says the "navaContent" extra can be null when a download fails. The right fix is upstream. NavaActivity's onPostExecute should toast a failure and return on a null result instead of forwarding it, and CookActivity needs the same guard. After that, the comment here only needs to drop the null case. A test should check that a null download never opens NavaContentActivity, and that pressing back leaves a single NavaActivity on the stack.